The pages built on the shared Kotlin base fragment only find out when their tab is hidden, never when it is shown again. Tab hosts such as the entertainment and video-date screens also cannot treat these pages as ordinary tab pages, so they cannot pass on select, unselect or tap-again events. Pages should get all three events and be able to reach their host activity, so they can resume work when they become visible.

Right now BaseKotlinFragment calls a protected onTabUnselect from onHiddenChanged when hidden is true and does nothing when the page becomes visible again. It does not implement the OnUpdateListener page contract, so a host that keeps its pages as listeners cannot talk to these fragments. I'll make the base class implement OnUpdateListener. onTabUnselect has to become public with an empty default, because interface methods are public. onTabSelect also gets a public default that forwards to a new protected onTabSelected hook, and onTabClickAgain gets an empty default. I keep onTabSelect as a thin public entry point and put the overridable work in onTabSelected, so subclasses have one clear place to hook in. The pages that use it, such as VideoDateWrapperFragment, also need a FragmentActivity, so I'm adding getHostActivity, which returns getActivity().

onHiddenChanged should now call onTabSelect in the else branch, so un-hiding counts as selection. Edge case: a host that calls onTabSelect directly and also toggles hidden may trigger onTabSelected twice, so subclasses should keep it idempotent. Existing subclasses that override the protected onTabUnselect need a look, since Kotlin or Java overrides must now be public. A test should check that hiding calls onTabUnselect, un-hiding calls onTabSelected, and getHostActivity returns the attached activity.